The Help window currently relies on an in-house, repackaged copy of BrowserLauncher. It should use the standard edu.stanford.ejalbert library, and clicking a link in the help pages should still open the system browser. Any failure to launch should be reported instead of escaping the link handler.

In Help, the hyperlink handling for external links calls BrowserLauncher.openURL(u.toString()) and catches only java.io.IOException, printing its stack trace. The import points at the repackaged beldetia.edu.stanford.ejalbert copy. We are moving every caller to the upstream edu.stanford.ejalbert.BrowserLauncher, so this import has to switch. The same swap is happening in AboutDialogFactory, ErrorDialog, MarvinSpaceHelp and LicenseManagerGUI. The upstream openURL probably does not declare the same exception set as the copy. A catch limited to IOException may then no longer compile, or may let other launch failures out of the handler.

I could list the specific exceptions the new library throws. That would tie each call site to the library's signature, though, and the other callers are being moved to catch Exception, so I'll do the same here and keep the existing printStackTrace. A broad catch also covers runtime failures such as a missing browser. To check, build against the new library, then activate a link in the Help window and confirm a launch failure is printed, not propagated.